In IndexViewModel's welfare type loading, `result` is declared as a nullable `var` set to null and then immediately reassigned from the channel-dependent branch. That pattern is noisy and invites accidental reassignment. It should become a single read-only declaration with no change in behaviour.

Right now the coroutine declares `var result: Result<TypeListBean>? = null`, fetches `mService` from `RetrofitUtils.getService(IndexService::class.java)`, and then assigns `result` from an if-expression. That expression checks `AdConfig.OPEN_AD`, whether `ConfigManager.app` is `APP.FullSkinBoss`, and whether `ChannelHelper.getChannel()` is "qq", "wandoujia" or "baidu". The null initial value is never read, because the assignment follows straight after. The variable is mutable only because of that split.

I'll fold the two into one `val` with the same nullable type, initialized directly from the if-expression. I'm keeping the explicit `Result<TypeListBean>?` type instead of relying on inference, so the branches still unify to the same type and later null checks work unchanged. I should confirm that nothing later in the block reassigns `result`, since a `val` would make that a compile error. There is no runtime change, so compiling is the real check. A test, if wanted, would just confirm that each channel still routes to the same branch.